Displaying a photo in the app currently rewrites the user's original file on disk whenever the photo carries a rotation, just to show it upright. Loading an image should never modify the source file. Very large photos can also crash the loader with an out-of-memory error instead of falling back to a smaller decode. Uploaded photos must still come out correctly oriented.

Right now LoadBitmapTask decodes the photo, reads its camera orientation, rotates the bitmap, and if the rotation is non-zero calls saveRotatedBitmap on photoPath before caching and posting it. That is a side effect of merely showing an image, and it happens in both decode branches. It rewrites the user's file, and probably affects how the orientation is read on later loads. The display path already rotates in memory and caches the rotated bitmap, so the write-back adds nothing for display. I'll drop it in both places and keep rotateBitmap plus putBitmapToCache as they are.

The write-back may have been what made uploads come out upright. So in InterfaceManagerBase I'll rotate the compressed bitmap from getimage by getCameraPhotoOrientation(filePath) before it is uploaded. Separately, the fallback decode only catches Exception. A huge photo throws OutOfMemoryError, which is an Error, so it skips BitmapUtil.decodeFile at 100×100. I'll catch both. A test should check that the source file is unchanged after loading a rotated photo, and that the upload comes out rotated.